The train division window calls Dialogs.showMessage with bare numbers, 3 for the completion summary and 2 for the family and train errors raised while splitting. These numbers say nothing to a reader and are easy to get wrong. The calls should name the message type they mean, matching the other frames that are being moved off magic numbers, while the dialogs look and act exactly as before.

In TrainDivisionFrame the code passes a literal int to Dialogs.showMessage in three places. One call, after divideFamilies, shows the combined result text with type 3. Two calls sit in catch blocks, one for ErroreFamigliaNonValida or ErroreOperazione when adding a composition, the other for ErroreFamigliaNonValida, ErroreTrenoNonValido or ErroreParametro when checking train numbers, and both pass 2. Going by how the other frames use these codes, 2 is the error type and 3 is probably the information type. I will use the named constants on Dialogs, ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE, the same way the related frames use WARNING_MESSAGE_TYPE, YES_NO_OPTION_TYPE and the result constants. I prefer this over local constants or a new enum because one shared set of names keeps every caller in step.

The main risk is mapping a value to the wrong name, so I need to check that ERROR_MESSAGE_TYPE really equals 2 and INFORMATION_MESSAGE_TYPE equals 3 in Dialogs. Since this is a refactor, the test should pin that these constants keep those values. Then each call site passes exactly the same argument as before, and the message text and control flow stay the same.